The alert dialog ids in MainActivity are hard-coded numbers (25, 13, 14, 15, 24, 12) that must equal the message codes that open each dialog. The color-picked callback also passes a bare 11 to the current level. Nothing ties these numbers to the message definitions, so renumbering a message silently breaks the matching dialog or handler case. The ids and the level call should follow the message codes automatically, with no change in behaviour.

Today each ALERT_DIALOG_* field is a literal, and the comment above them warns that renumbering either side breaks the matching case. onColorPicked stores the color in gameBean.userColor and then calls gameBean.currentLevel().handle(11), again with a literal. The problem is duplication. The message code lives in one place and a copy of its number lives here, and the compiler cannot catch drift between them. I will define each dialog id directly from its message constant: MESSAGE_ENCODER_INFO, MESSAGE_SHOW_CONNECT, MESSAGE_QUIT, MESSAGE_ESTABLISH_SOCKET, MESSAGE_IMAGE_CAPTURE for the test query dialog, and MESSAGE_NICKNAME. The color call will pass MESSAGE_COLOR_PICK. Once that holds, the warning in the comment is no longer needed, so I can shorten it.

I prefer this to renaming or merging the two constant families because the dialog names still read well at their call sites, and only their values need to be tied to the messages. The main risk is value mismatch. Each of those MESSAGE_* constants has to exist and carry exactly the old number, and that includes the test query dialog being tied to the image capture code. I still need to check that each one is defined and that the values match, adding any that are missing. The permission request ids have a similar "must match" comment, and I will leave them alone here. A useful test checks that each dialog id equals its message code, and that picking a color sends the color-pick message to the current level.